The Netty REST server handler builds its error responses from bare numeric status codes, 400 for a wrong path and 500 for an internal error. Readers have to decode these numbers. The handler should state these statuses by their meaning, so it is easier to read and maintain, while clients see exactly the same responses.

In NettyRestServerHandler, both error paths build a DefaultFullHttpResponse over HTTP_1_1. One has the body "Wrong path" and the other "Internal server error". Each gets its status through HttpResponseStatus.valueOf with a literal number. That works, but the meaning lives only in the number and in the nearby body text. Netty already has named constants for these statuses, BAD_REQUEST and INTERNAL_SERVER_ERROR. Those say the intent directly and avoid a lookup at runtime. As far as I know, valueOf for standard codes gives back those same constants, so the status line on the wire should not change.

This is a readability change only. The bodies, the charset from Kit.CHARSET, the writeAndFlush calls and the early return after the 500 response all stay as they are. Other status codes elsewhere in the project may also be written as numbers; I'd probably check for them, but I don't need to change them here. A test should confirm that a request to a wrong path still gets 400 with "Wrong path", and that a failing request still gets 500 with "Internal server error".